In a point chat room, the user who has to pay is sometimes not asked about their balance before sending, or gets the wrong answer. This happens when the other side made the request, so notePoint is negative. Only the paying side should be checked, against the real per-message cost, so users who are short get offered a charge instead.

The check in ChatActivity has two jobs. It decides which side pays: the sending user when notePoint is positive, the other user when it is negative. Then it compares the payer's userPoint with notePoint. The second half of the condition tests mNote.otherUser. From this device, otherUser is probably the counterpart, so comparing it with myInfo's userId can fail to pick out the receiving user who should pay. That role belongs to mNote.receiveUser. There is a second fault. When notePoint is negative, userPoint < notePoint is almost never true, so a payer with too few points never sees the error_enough_point dialog. I will match against receiveUser and compare against Math.abs(notePoint). I am not adding a separate branch for each sign, because it would repeat the dialog code.

A test should cover this case. I accept a point-chat request that the other user made, spend my points down with messages, then send once more. That send should bring up the YesNoDialog offering a charge rather than sending the message. The positive-notePoint path should behave as it does now.